Several pager screens each hand-code a loop to find the fragments the manager restored after recreation, so they call into the pages actually on screen. The copies have drifted: some null-check the list, some cast, some don't. Consolidate this into one shared behavior every screen uses identically.

Today SaledProDetailActivity builds a fresh SaledProProfitFragment and SaledProCardProfitFragment. It then walks getSupportFragmentManager().getFragments(), null-checking the list, and swaps in any instance of either class. SaledItemDetailActivity, CheckBillActivity and CphCardSelProActivity carry near-identical loops. Not all of them null-check, and CphCardSelProActivity casts. I want one generic helper on BaseActivity, restoredOr, that takes the fresh instance and returns a restored fragment of exactly the same class, or the fresh one. Generics keep the cast in one place.

Matching uses class equality, not instanceof, which is a small behavior change. A restored subclass would no longer be picked up, which is probably fine here. The base helper iterates the list without a null check, so I still need to confirm getFragments cannot return null in this support library version. Since java.util.List is no longer used, its import goes. A recreation test should assert that page[0] and page[1] are the restored instances, not new ones.